The statistics event handler in MissionHallManager copies its parameter into a redundant local before using it, which clutters the code for no gain. It should read the incoming event directly, keeping exactly the same tracking behaviour, so the handler is easier to read and maintain.

Right now onMoonEvent assigns its MHStatisticEvent parameter to a second variable, mhStatisticEvent1, and every read after that goes through the copy: the flag switch, the eventLabel passed to trackString, the nested pageAction switch, and the eventName passed to pageStart or pageEnd. The alias adds nothing. It is the same reference, nothing reassigns it, and its numbered name only makes the reader wonder whether the two variables ever differ. The same kind of throwaway temporaries also appear in a few other classes, and those are being cleaned up alongside this one.

My plan is to delete the local and point each read at the parameter. I won't rename the parameter, because the subscriber signature should stay as it is. Behaviour has to be identical. Event still tracks the label, Page still starts or ends by name, and any other flag or action still falls through untouched. A test only needs to confirm that each flag and action pair reaches the same StatisticsManager call with the same value as before.